Each filter change in the filter panel leaves a "MyAsyncTask #" worker thread alive, and they pile up for as long as the app runs. A cancelled run is also a problem: its progress dialog probably stays on screen and the task never counts as finished, so the next filter change can get stuck behind it. Once a run is done, whether it completes or is cancelled, its worker thread should end, its dialog should close and it should count as finished. Users can then keep changing filters without leaking threads or hanging.

In MyAsyncTask, execute() builds a new static pool, queue, factory and handler on every call and hands the future to that executor. Nothing ever shuts that pool down, so its thread probably stays parked waiting for work that never comes. One idle thread is left per task. I could make the pool shared again, or let its core threads time out. But the design rebuilds everything per call on purpose, so the smallest fit is to call shutdown() right after executor.execute(this.future). shutdown() still runs the task that is already queued, so the worker finishes its job and then exits. NamedThreadFactory also recreates threadCount inside newThread(), which resets the numbering each time. I'll initialise it once as a field instead.

The handler sends message 3, the cancel, down the same path as message 2. From the intent of this fix, I think a cancelled run never reaches the code that closes the dialog and sets the status. I'll give case 3 its own branch. It dismisses the FilterFragment.FilterTask progressDialog, sets status to FINISHED and returns. The cast assumes that only filter tasks get cancelled, so I'll wrap the dismiss in a try/catch. A task of another kind would then still be marked FINISHED instead of throwing inside the handler. I'll update the Status and execute() docs to match.

The test should open the filter panel, pick several filters in a row, and wait a short, bounded time. It then asserts that no live thread has a name starting with "MyAsyncTask #". That pins down that finished runs leave no worker thread behind.